The home screen asks for a single GPS fix, but the request is forgotten as soon as it is made. If no fix arrives before the screen closes, the request stays registered after the activity is destroyed. Asking again stacks up another pending request. Each time, at most one GPS request should be outstanding from this screen, and none should outlive it.

Right now HomeActivity calls requestLocationUpdates on GPS_PROVIDER with a zero interval and zero distance, passing an anonymous LocationListener that removes itself in onLocationChanged. That self-removal only happens if a fix is actually delivered. Indoors, or when the user leaves quickly, the listener stays registered, and nothing holds a reference to it, so onDestroy cannot drop it. Calling the request path again adds a second anonymous listener alongside the first.

I will keep the listener in a nullable gpsListener field, set through also at the point of registration. Before each new request I call removeUpdates on any previous listener, so only one stays pending. In onDestroy, after stopLocationService, I remove it through the system LocationManager. I keep the self-unregistering behaviour, because removeUpdates on a listener that is already gone should probably be harmless, so the field does not need clearing. MainActivity gets the same pattern. A test should check that repeated requests leave one GPS request registered, and that destroying the activity leaves none.